The purchase-history list binds each row to the order record's old fields: title, desc, amount and type. The record now carries its data as resName, payTime, coinPrice and resType. Rows must show the resource name, payment time and coin price, with the right type icon, so the list displays real orders again.

Today the pay list adapter binds titleText, descText and amountText from item.title, item.desc and item.amount. It logs item.type and switches on item.type to pick the type icon, for example the download icon for case 2. The order record now exposes resName, payTime, coinPrice and resType, so those old reads no longer match the model. The fix is a direct rename in the bind: the name becomes the title, the pay time becomes the description, and the coin price fills the amount string resource through Integer.valueOf. The log and the icon switch move to resType. The click listener is still built fresh on each bind, so it keeps acting on the row's current record.

Other places read the same records and need the same rename. The recharge adapter should use rechargeTime and coinNumber. The download task should use resType and resId and take coinPrice as the font price. A test should check that a record with coinPrice 30 shows the formatted amount, that payTime lands in the description, and that resType 2 selects the download icon.